The session history diff callback is impossible to read. It extends an unclear `q.e`, overrides methods called only `a` and `b` that take raw `Object`, and uses helpers like `j_2.e` and `j_2.a`. Reviewers cannot tell which method is the identity check and which is the content check. It should read as an ordinary, typed RecyclerView item callback for `SessionHistory`, in line with the other list callbacks, with no change in behaviour.

Today `HistoryDiffCallback` extends `q.e` and overrides `a` and `b` with `Object` parameters. Each method casts its arguments to `SessionHistory` and calls `j_2.e` on both with the names "oldItem" and "newItem". Then `a` returns `j_2.a(oldItem, newItem)`, and `b` compares `id` fields. That only makes sense once you know `a` is the content check and `b` the identity check. I want it to extend `DiffUtil.ItemCallback<SessionHistory>` and override `areContentsTheSame` and `areItemsTheSame` with typed parameters. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The routine card, exercise and editor callbacks, the pager and `Routine` are moving to the same names. The routine card and editor callbacks keep the raw `ItemCallback` with `Object` parameters, but for history I'll use the generic form. The casts become redundant but harmless, and I'll leave them so the bodies stay the same. Behaviour must not change. Two sessions with the same `id` but different contents should count as the same item with changed contents, which matches the existing comment about edited sessions. Whole-item equality should still depend on `SessionHistory`'s own equals, which I should probably check. A test should pin down both cases: same id with different content, and different ids.